A homework/task detail page cuts off or garbles its HTML content when the content contains '#' or '%', for example inline colours like "#d33" or text like "80%". The full content, exactly as written by the teacher, should appear in the detail view.

Right now the task detail response handler sets the WebView default encoding to "UTF -8", which has a stray space and is probably not recognised. It then calls wvContent.loadData with the workContent string, a mime type of "text/html; charset=UTF-8" and a null encoding. loadData treats the string like a data URL, so a '#' can start a fragment and end the content early, and '%' can be read as an escape. That is why "color:#d33" or "80%" break the page. Escaping those characters by hand before calling loadData is an option, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through unchanged. It is the simpler fix, and I'll correct the encoding string at the same time.

The sign-in reminder detail screen has the same pattern, so it gets the same fix. Existing tests that read getLastLoadData need to switch to getLastLoadDataWithBaseURL. I'll add a test that stores workContent containing both '#' and '%', opens TaskDetailActivity, and asserts that the loaded data equals the stored HTML exactly, so that neither truncation nor escaping can hide.